The network core refers to its HTTP client through short, unclear names: the client type is `d0`, its builder is `d0.b_2`, calls are `j_2`, the protocol enum is `e0`, and the methods are single letters such as `n`, `q`, `e`, `o`, `l`, `g`, `a`, `c`, `k().i()` and `S().i()`. Nobody can read or safely maintain this code, and it does not line up with the public okhttp3 API the project is moving to.

I want `OkCore` written against okhttp3's named types and methods. The behaviour must stay exactly as it is today: the same default timeouts, protocols, DNS, interceptor, cancellation and lazy client creation.

`OkCore` keeps a client field typed `d0`. `init` adds the monitor interceptor and the `ZenbeRixDns` instance to the builder that `OkCoreConfig` hands out, then builds from it. `createClientByDefConfig` starts a fresh builder with three 60-second timeouts, a `true` flag, a single-element protocol list holding `HTTP_1_1`, the DNS and the interceptor. `getClient` builds the default client lazily when none exists yet. `cancelAll` and `cancelTag` walk two call lists reached through `k().i()` and `k().j()`. `cancelTag` compares the given tag against `call.S().i()`.

The problem is purely one of naming. None of these identifiers say what they do, and the okhttp3 types the other modules now import cannot be reached through them. I need a faithful one-to-one mapping, so I have to pin down each letter from how it is used:
- `NetworkClient` passes `builder.connectTimeout`, `readTimeout` and `writeTimeout` to `n`, `q` and `e` in that order, which tells me those three.
- `o(true)` is probably `retryOnConnectionFailure`.
- `l` takes the protocol list, so it is `protocols`.
- `g` takes the DNS, so it is `dns`.
- `a` takes an interceptor, so it is `addInterceptor`.
- `c` returns the client, so it is `build`.
- `k()` is the dispatcher, with `i()` and `j()` as `queuedCalls` and `runningCalls`.
- On a call, `S().i()` reads as `request().tag()`.

I am doing a straight rename rather than hiding the client behind a project-owned wrapper. Callers of `getClient()` and `getOkBuilder()` already expect the raw client and builder, and adding an abstraction layer would change public signatures beyond what is needed. Keeping the calls in the same order also keeps interceptor order and builder state identical.

Edge cases stay as they are:
- `cancelTag` returns early on a null tag.
- It matches through the given tag's `equals`, so calls whose own tag is null are never cancelled.
- `cancelAll` and `cancelTag` still cover both queued and running calls.
- `getClient` still builds the default client when `init` was never called.
- `getOkBuilder` returns the same builder each time, so the interceptor and DNS are added to that shared instance just as they are now.

Other places have to move in step. `OkCoreConfig` must expose `OkHttpClient` and `OkHttpClient.Builder` and build its `Cache` by name, or `OkCore` will not compile against it. `NetworkClient` in the common module uses the same kind of names and needs the same treatment. Any remaining imports from the `j` package across the project still need a look, and the build setup probably needs to depend on okhttp3 directly.

A test should pin down the default client:
- connect, read and write timeouts of 60 seconds each;
- retry on connection failure enabled;
- protocols exactly `HTTP_1_1`;
- DNS set to the `ZenbeRixDns` instance;
- the monitor interceptor present.

It should also enqueue calls with different tags and check that `cancelTag` cancels only the matching ones, in both the queued and running lists. Finally it should check that a null tag cancels nothing, and that `getClient` returns a non-null client without prior init.